When a contact pull fails at the transport level, or returns a non-zero result code, the wrapped caller callback is never told, so callers can wait forever or never show an error. They should receive a failure notification in those cases. Empty successful lists should still not be forwarded.

Right now ContactPullDelegateCallback only forwards to the wrapped callback when resultCode is 0 and response.data.topics is non-null and non-empty. It saves each topic first, then calls callback.onSuccess. Every other path is silent. That includes an empty onFailure(int seqId) and the non-zero result code branch of onSuccess. The comment even says errors and failures never reach the caller. Anything waiting on the callback, like a loading state or a retry, probably hangs.

The fix is to delegate onFailure straight to callback.onFailure(seqId). It also adds an else-if for resultCode != 0 that reports failure with the same seqId. A result of 0 with a null or empty topic list is not an error, so it stays unforwarded. I'll update the comment to match. Tests should check three things: a transport failure reaches the caller's onFailure, a non-zero resultCode calls onFailure and not onSuccess, and an empty list with code 0 calls neither.